Today the app can only open the one sample that ships with it. We want people to be able to fetch extra sample sets from a download location they configure (a `sample_url` text file in the app's files folder). The app should show how far each download has got. It should also tell whether a given sample is already on the device, so it isn't fetched twice. A failed or interrupted download must never leave a broken file under the sample's real name, or later opens would pick up a truncated set.

Right now `SampleOpener` only knows how to open the bundled sample. `openSample` runs `PrefetchTask` on the IO dispatcher and then refreshes the cull scan if the scan state is `Ready`. The object also holds a long-lived `scope` on `SupervisorJob` plus `Dispatchers.Main`. Nothing here knows about downloadable samples: no notion of where they come from, where they live on disk, or whether one is present. I'm also marking `scope` with `@JvmField` so non-Kotlin callers can reach it as a plain field rather than through a getter; the new sample UI probably launches downloads on it.

I'll keep all of this in the same object, with every file and network step on `Dispatchers.IO`. The base URL comes from a `sample_url` file under `filesDir`. It is trimmed, and a blank or missing file means "unset" and yields null, so the UI can hide the feature. Downloaded sets go in a `samples` folder under `filesDir`. A sample counts as present only if that path is an actual file.

For the transfer I'll reuse `UpdateChecker.open` rather than add another HTTP path, and join the base URL with a trailing slash stripped. The body streams into a `.part` sibling, and only a successful `renameTo` gives it the real name. Any non-200 response or exception ends up false. On any false result, including a failed rename, the partial file is deleted, and the connection is always disconnected. Progress is only reported when `contentLengthLong` is positive; with an unknown length the caller gets no updates and should show an indeterminate state. `onProgress` runs on the IO thread, so whoever updates Compose state from it needs to keep that in mind. The screen that lists and triggers sample downloads still needs wiring elsewhere.

Tests should pin down several things:
- A blank or missing setting gives a null URL.
- The local path is null before a download and set after a successful one.
- A non-200 response returns false and leaves neither the target nor the `.part` file.
- A successful download leaves only the target.
- Progress values with a known length rise and finish at 1.